The project keeps its own collection helpers (CollectionUtils, ListUtils, EmptyList under app.dispatch2) even though the Kotlin standard library already provides listOf, firstOrNull, sortedWith and the others. Callers should use the standard library directly, so there is one collection API and the duplicate helpers can be retired without changing behaviour anywhere.

In ErrorMessageFilter, the stack-trace marker list is built with CollectionUtils.listOf over a String array. The filter then checks that list for emptiness and tests the text against each marker. Nothing in the filter depends on the helper beyond producing an ordinary read-only list, so kotlin.collections.CollectionsKt.listOf does the same job. The marker strings, including the Russian trace forms and "Exception", stay exactly as they are, and so does the early return when the list is empty. It is a pure import and call-site swap: replace the import, then retarget the one call.

The same swap has to happen in every other user of the app.dispatch2 helpers: the PIN keypad rows, the notification attachment sizing and image-extension check, the camera quality builder and its two URL lists, and the recording helpers. In the recording helpers, singletonList becomes listOf, and the sorted and firstOrNull calls move over too. Each replacement has to keep the same semantics: element order, list sizes, and the presize default of 10 in collectionSizeOrDefault. Whatever stands in for EmptyList.INSTANCE still needs a check that it really is an empty list. A test should confirm that text containing any marker, such as "Exception" or " at System.", is still dropped and that clean text passes through unchanged.